CompoundButtonTintHelper, along with many other classes, marks possibly-null values with a project-local MaybeNull annotation. Tooling and Kotlin callers don't understand it. We want nullability expressed with the standard JetBrains annotations already used for NotNull, so static checks and interop treat these values as nullable.

In CompoundButtonTintHelper, the attrs parameter of loadFromAttributes and the mode parameter of setButtonTintMode carry @MaybeNull. This file refers to that annotation without a visible import, and the other classes use app.resources.MaybeNull. Checkers and the Kotlin compiler don't recognize a custom marker, so the nullable intent is lost. Most of the other classes already import org.jetbrains.annotations.NotNull. Using the matching Nullable from the same package keeps both halves of the contract in one vocabulary. The other route would be to teach each tool about MaybeNull, but that is fragile. I'll import Nullable and swap it in at both sites. Behaviour doesn't change: setButtonTintMode still accepts null and still sets hasButtonTintMode.

The same swap applies across every class that uses the marker: return values, parameters and equals overrides. Once nothing references MaybeNull, it can probably be deleted, but I still need to check that no usages remain. There is no runtime behaviour to test. Compiling cleanly and a lint pass that sees these parameters as nullable are the checks that matter.